The provider fields and parameters in WaitForMobileConfigModuleFactory have misleading names. The DeepLinkFacade provider is called presenterDepsProvider, the MerchantCategoryRepository provider is viewDepsProvider, the ProductImageLoader provider is routerProvider, and the FingerprintManagerCompat provider is supportProvider. Anyone reading or debugging the presenter wiring has to check types to know what each one supplies. The same kind of mislabeling shows up in several other single-provider factories. I want each provider name to say what it provides, with no change to the order or values passed to the presenter, so the wiring is easy to read.

The factory holds six javax.inject.Provider fields. It passes them in a fixed order through provideInstance and the static provideFromProviders. provideFromProviders calls get() on each one and hands the results to providePresenterChecked in that order. The parameters of providePresenterChecked are already named for what they hold: activity, deepLinkFacade, merchantCategoryRepository, productImageLoader, keyStoreCrypto and fingerprintHelper. The provider names do not match those parameters. presenterDepsProvider, viewDepsProvider, routerProvider and supportProvider read like generic roles and say nothing about the types they carry. A reader can wrongly assume routerProvider supplies a router when it actually returns a ProductImageLoader.

The fix is to name each provider after the parameter it feeds: deepLinkFacadeProvider, merchantCategoryRepositoryProvider, productImageLoaderProvider and fingerprintHelperProvider. activityProvider and encryptionProvider already fit, so I leave them alone. For the FingerprintManagerCompat provider I could pick fingerprintManagerCompatProvider to match the type. I choose fingerprintHelperProvider because the checked method's parameter is named fingerprintHelper, and that keeps the pairing with the method it feeds obvious.

The rename has to be applied the same way in every place the names appear. That means the field declarations, the constructor parameters and assignments, and the argument list in provideInstance. It also covers the parameter list and the get() calls in provideFromProviders, plus the parameters and the constructor call in create. Argument order must stay exactly as it is. The doc comment above provideFromProviders says the values are passed by position, so the renaming must not shuffle anything. I also leave providePresenterChecked and its body unchanged.

These are private fields and parameter names, so Java callers of create or the constructor are probably unaffected, since they pass arguments by position. Still, I should search for any reflective access or generated code that refers to the old field names as strings. That is a probable but unconfirmed risk worth a look.

The same problem exists in sibling factories, and I apply the same approach there. In ProvidePaypalCheckoutFactory, routerProvider holds a Provider<PaypalService> and becomes paypalServiceProvider. In ProvideEventFacadeFactory, analyticsProvider becomes eventRequesterProvider. In ProvideOrderManagerFactory and ProvideCollectionServiceFactory, configProvider holds a ServiceProvider and becomes serviceProviderProvider. In ProvideDeepLinkFacadeFactory, clockProvider becomes deepLinkRequesterProvider. In ProvideConversationServiceFactory, loggerProvider becomes conversationApiProvider. In ProvideNotificationManager2Factory, cacheProvider becomes notificationRequestsProvider. In ProvideMessageInboxFacadeFactory, preferencesProvider becomes messageInboxRequesterProvider. In ProvideShippingMethodServiceFactory, networkProvider becomes cartRequestTrackerProvider, and its module field stays as it is. In each of these, the constructor still takes a parameter called provider, and provide() forwards the renamed field unchanged.

Since behavior should not change, a test should pin down that order is kept. It would build the factory through create with distinct stub providers for each of the six types. Then it would check that the resulting presenter received exactly those instances, in the same order as before. It should also confirm that each call to provideInstance invokes get() on every provider again. For the single-provider factories, a test can check that provide() returns whatever provideFromProvider builds from the injected provider. A plain compile-and-run of the existing suite should also catch any missed reference.